RenderParams validates its width and height through an ArgumentChecks helper. Other classes are dropping similar ad hoc helpers in favour of the media3 common utilities. This class should validate the same way while keeping the current behaviour and failure messages.

The RenderParams constructor checks that width and height are positive by calling ArgumentChecks.checkArgument with a condition and a message that includes the bad value. Scale and duration are stored without any check, and the comment says a negative scale passes. Nearby classes are moving their argument and state checks to shared utilities. BitReader3 moves to Assertions.checkState, UnsignedBytes to Guava's Preconditions, and the MathUtil calls move to Util. This class already imports media3's UnstableApi, so the natural choice is androidx.media3.common.util.Assertions. Guava or androidx.core Preconditions would also work, but they would add a dependency that this file does not need.

I only need to import Assertions and switch the two calls. The conditions, width > 0 and height > 0, and the message strings stay exactly as they are. I still need to confirm that Assertions.checkArgument takes an object message and throws IllegalArgumentException like the old helper. If it does not, callers catching that exception would change behaviour. I also need to see whether ArgumentChecks has any remaining users before removing it.

A test should check three things. Zero or negative width or height throws, with the message naming the value. Width and height of 1 are accepted. A negative scale is still stored unchanged.